Key objects such as LalKey_impl keep their key string fixed at whatever was set at construction. Calling setCountryCode or setLalNumber afterwards changes the fields but not the key string. So equals and hashCode, which follow the key string, miss the change, and a key built with setters never matches one built from the constructor. Setters should keep the key string in step with the fields.

Right now setCountryCode and setLalNumber in LalKey_impl only assign the field. The key string inherited from ObjectKey_impl stays whatever it was, and equality depends on it. A default-constructed LalKey_impl filled in through setters therefore does not equal new LalKey_impl("US", "9"). The same gap exists in MasterAgreementKey_impl, OfferLetterKey_impl and QuoteKey_impl, so I'm fixing all of them together.

Each setter will rebuild the key string from all the fields, joined by "#~#", in the same format used elsewhere. If one field is still unset, its part becomes the text "null", which is the same as what the constructor already produces for a null part. The parsing method that walks the tokens currently calls the setters. Once the setters rebuild the key string, that call would overwrite the string being parsed in the middle of the loop, and with a half-filled pair. So the parser should assign the fields directly.

The tests should check two things. A setter call on ConfigurationKey_impl should update getKeyString. A LalKey_impl built only through setters should equal the one built by the constructor.